The bitmap font's height field is named differently from the one callers are being moved to. Some callers are being moved to `lineHeight`, such as the ticker's slide-in centring and the paged list's vertical centring, but the class exposes it as `glyphHeight`. Such a mismatch will not compile and makes the vertical-alignment code hard to follow. The font should expose its row height under the name callers expect, with alignment behaving as before.

Right now `BitmapFont` stores the image's height in a public field named `glyphHeight`. It is set in the constructor from `image.getHeight()`. In `drawString`, BOTTOM alignment subtracts the full value from y, and VCENTER subtracts half of it through `>> 1`. The value covers the whole strip, so it is really the height of a line of text rather than of a single glyph. Callers such as `TickerPanel` and `PagedList2` centre text by subtracting half the line height, and they are being moved to `lineHeight`. So I rename the field to match instead of adding an alias. Keeping two public fields would let them drift apart.

The semantics stay identical. The value is still the image height, and the BOTTOM and VCENTER offsets are unchanged. Every other reference to `glyphHeight` in the project needs a look so it can be updated too, since a leftover one won't compile. A test should draw a string with TOP, VCENTER and BOTTOM anchors. It should confirm the y offsets are 0, half the image height and the full image height, just as before the rename.